Assembling an OR pack stops too early when the same item can go into more than one pack position. As soon as the first matching position is full, the dialog shows the "more products in pack" error and closes, even if a later position still has room. The scanned gown is then rejected, and assembly stops on the server. The item should instead go into the next position that has room. The error should appear only when no position can take it. Existing content rows should be found under the correct pack sequence, and a failed lookup should not quietly produce a duplicate row.

Today the scan handler walks the pack's contents with an iterator. For each `PackContents` it counts the unique contents already assembled for that pack sequence. If the amount is greater than that count, it looks up or creates the `UNIQUEORPACKCONTENTS` row and assembles the item. If not, it shows `msgMoreProductsInPack` with the pack sequence and calls `actionClose()`. A second branch does the same for alternatives (`pca`). The trouble is that the full-position branch fires on the first full position it meets. A pack holding gowns at two positions, for example a second gown position at pack sequence 3 with amount 1, can never receive the third gown. The first gown position reports itself full and the dialog closes before the loop reaches the other one.

The smallest fix that fits the loop is to make the error conditional on being at the end of the iteration. With `else if (!it.hasNext())`, a full position that is not the last one simply falls through and the loop moves on. Only a full last position raises the error and closes. The alternative would be to scan ahead and collect all matching positions with room first. That means reworking the loop, which is more than I need. I am assuming the loop stops once an item has been assembled, so that one scan does not fill two positions. I should confirm that before relying on it. The same change goes into the alternatives branch, since it has the same shape.

While in here I noticed the lookup key is wrong. The `PACKSEQUENCE` column is filled from `getSequenceNumber()`, while the count above uses `getPackSequence()`, and so does the error message. When the two values differ, the lookup misses the existing row and a second one gets created. I'll pass `getPackSequence()` for plain contents. For alternatives I'll pass `getPackContents().getPackSequence()`, because the comment there already says pack sequence comes from the underlying pack contents.

The catch around `getIDByCode` currently logs and sets the ID to 0. 0 is also the "not found" answer, so any lookup failure silently turns into creating a new row. That is exactly the kind of duplicate I want to avoid. I'll keep the log call but rethrow `ex2`, and update the comment so it says a failure is passed on. Rethrowing a plain `Exception` needs the enclosing method, or an outer try, to allow it. I still need to check what sits around this block and whether the caller handles it sensibly rather than leaving the dialog half-done.

Edge cases follow from the conditions. A single-position pack behaves as before: that position is also the last, so a full one still errors and closes. If the last position in iteration order does not match the scanned item, the no-room error could be skipped entirely. That depends on how the iterator is built, and I'll check it. The comment above the amount check also needs updating, so that it explains the "try the next position" behaviour and the "last position full" rule.

A test should add a second gown position at pack sequence 3 with amount 1, then scan three gowns and another item. It should expect `msgPackIsCompleted`. It should also assert that `countUniqueORPackUniqueContentsCreatedForUniqueItemInPack(3, packID)` is 1, which shows the overflow gown landed in the second position under the right sequence. The existing `tooManyGownsStopsTheAssembly` test should keep passing, which confirms the error still fires when nothing has room.